Some of the app's log calls, including every one in the tips screen and the tickets list adapter, spell out the tag "Message" by hand instead of using the shared app log tag. Today the text matches, so logcat filtering works, but nothing keeps it that way. If the shared tag is ever renamed, these lines silently drop out of the filter. All of the app's log lines should come from the one shared tag, so that a single filter catches them all and the tag can be changed in one place. What appears in logcat should not change.

In the tips activity, seven Log.i calls pass the literal "Message" as their tag. Five are in the ad listener callbacks (onAdLoaded, onAdFailedToLoad, onAdOpened, onAdLeftApplication, onAdClosed), and two are in the getTicketsTips response and error listeners. Utils already has a static TAG set to "Message", and its comment says it matches "the literal tag used in other Log calls." So the app depends on two copies of the same string staying the same. These call sites just never got switched to the shared constant. The adapter's getItemViewType log has the same problem.

I will pass Utils.TAG at each of these call sites and leave every message string alone. I am not giving this class its own private TAG. A separate constant per class would bring back the drift that one filter tag is meant to prevent. Utils is also the natural neutral home, because it already holds other app-wide settings such as the ad IDs. Utils.TAG is package-private and not final, so the tips activity and the adapter have to be in the same package as Utils. That is probably true, but I need to check before relying on it. The tag value stays "Message", so logcat output stays exactly the same.

Once the literal tags are gone, the Utils comment is no longer accurate. I will reword it to say the value matches TicketsActivity.TAG. Before I write that, I need to confirm that constant exists and holds "Message". I should also search the project for any other Log call that still passes "Message" directly. A test can check that Utils.TAG equals "Message", and that no Log call in these classes uses a quoted tag.